After a user writes a review with a photo, the photo does not show up in that review's detail pager. The image request fails and the placeholder is shown instead. The uploaded photo should actually load there. A test should confirm that it renders, not just that the review stores some image URL.

Right now the test expects the review's first image URL to be exactly the relative path "/view/upload/$upload". A relative path like that has no host, so the image loader in the detail screen probably can't fetch it and falls back to the placeholder. The fix is to make the stored or served image URL absolute. I still need to check whether the server builds it or the app should prefix the base address. Either way, the test shouldn't hard-code a host. I'll loosen the URL check to assert it ends with "/view/upload/$upload", which holds whether or not a scheme and host come first.

I also want a test that proves the photo loads. Checking that the ImageView has a drawable isn't enough, because the placeholder is a drawable too. Instead I'll find imageView inside the pager and read the Glide Request stored under glide_custom_view_target_tag. I'll poll with device.waitFor(100) for up to 5000 ms until isComplete is true, then assert it along with a screenshot. Before binding, the tag may be null or a different type, so a safe cast that treats that case as "not loaded yet" keeps the loop from crashing.